The sticker handlers in this edit activity (delete, the mirror action, and stck1 through stck6) each copy the editImage field into a local imageView variable and then mix the two names. In stck5 and stck4 that copy even shares a line with another statement. This makes otherwise identical handlers read differently and harder to compare. I want these methods tidied so they consistently refer to the edit image the same way. Behaviour must stay exactly as it is: same stickers added, removed and mirrored, and the same redraws.

Today every one of these handlers assigns editImage to a local DraggableImageView named imageView and then uses both names. In delete, the selected sticker is read and removed through imageView but invalidate is called on editImage. The mirror handler does the same after building the flipped bitmap with preScale(-1.0F, 1.0F). In stck6 the local is passed to BitmapEffects.loadSticker, while stck1 through stck5 pass this.editImage and then call addSticker and invalidate on the local. stck5 and stck4 also put the local's declaration on the same line as stickerStrip.setVisibility. None of this is wrong, but it makes six near-identical methods look different and suggests, falsely, that the alias matters.

The cause is just redundant indirection. In the stck handlers the local is declared final, but nothing captures it: there is no anonymous class or lambda in these bodies. So the final modifier gives nothing here. The alias is a snapshot of the field, and it would only matter if editImage were reassigned partway through one of these methods. Nothing in these bodies does that. loadSticker receives the view as an argument and probably does not touch the activity's field, but I still need a look at it to be sure. If it does not, the snapshot and the field are the same object for the whole call.

I could go further and fold stck1 through stck6 into one helper that takes a drawable id. I could also pull the shared "remove selected sticker, then invalidate" step out of delete and the mirror handler into a common method. Both would be reasonable. But the handlers are probably wired by name from layout onClick attributes, so their signatures must stay. A helper would also be a new structural change rather than a cleanup. For now I only drop the alias and use editImage directly everywhere, which keeps each method's shape and order of calls the same. I leave the mixed use of this.editImage and bare editImage alone in the loadSticker calls; both name the same field.

On edge cases, delete must still call invalidate when selectedSticker is null. The comment above it says the view redraws even with nothing selected, and the invalidate call stays outside the null check. In the mirror handler the old selected sticker must still be removed, and the view invalidated, before the mirrored bitmap is added as a new StickerItem. That order is unchanged. For the stck handlers, stickerStrip still becomes INVISIBLE before the sticker bitmap is loaded, and addSticker still comes before invalidate.

Nothing outside these methods needs to change. The field keeps its name and type, and no other file depends on a method-local variable. I should search the rest of the activity for any remaining imageView alias of editImage, so the style ends up consistent. But I won't touch unrelated methods that use a differently typed local of the same name, if there are any.

Since behaviour is meant to be identical, a test should pin down the observable effects rather than the wording. Calling delete with a sticker selected should leave the stickers list without it. With no selection it should leave the list untouched and still request a redraw. The mirror handler should replace the selected sticker with one whose bitmap has the same width and height as the source. Each stckN handler should hide the sticker strip and add exactly one sticker to editImage.